Across the app, calls to `setVisibility` pass bare integers (0 for visible, 8 for gone, sometimes 4 for invisible). Readers have to memorise or look up the values, and some call sites carry comments only to explain them. The calls should read as named visibility states, with behaviour unchanged.

In `WebViewWrapper`, the page-finished handling has two branches that make the web view visible. Both call `webView.setVisibility(0)` before asking the registered `WebViewStateCallback` to `showContent()`. The literal 0 is `View.VISIBLE`, so the code works, but the intent is hidden. The same pattern of 0, 8 and 4 appears in many views, activities and dialogs. There, comments such as "0 is VISIBLE and 8 is GONE" only exist to decode the numbers.

I will replace each literal with the matching `View` constant: `VISIBLE`, `GONE` or `INVISIBLE`. This file needs an `android.view.View` import. Inside `View` subclasses, the bare `VISIBLE` or `GONE` already resolves, so the class-qualified name there is a style choice. The constants have the same values as the literals, so no behaviour changes. That includes the null guard on `webView` and the error branch. No new test is needed beyond checking that it compiles. The explanatory comments elsewhere are now redundant and probably worth trimming later.